In FaceParamUtilDual, the two nested loops that copy face info out of mDofHeader2 use loop counters named i13/i14 and i11/i12. These names carry no meaning and make the copy code harder to read and review. The copies should read plainly, with clear row and column indices. How the face data is copied and used must not change.

There are two places that copy mDofHeader2.mFaceInfo into a local mFaceInfo array. The first sizes the array as maxFaceNum by faceInfoNum. The second sizes it as boMaxFaceNum by faceInfoNum. In both, the outer loop walks the face rows and the inner loop walks the faceInfoNum columns, assigning each element one by one. The counters are named i13/i14 in the first and i11/i12 in the second. The numbers suggest nothing about what the loops index, and they imply a link between the two blocks that doesn't exist. I'll rename them to the usual i for the row and j for the column in both places.

I'm only renaming, so the bounds, the assignment and the surrounding logic stay exactly as they are. That includes the comment noting the source needs at least 6 rows of 13, and the Log.i of row 0. Each loop is its own scope, so reusing i and j in both methods causes no conflict. I still need to check that no outer variable named i or j exists in either method, because that would be a compile error. I could replace the loops with System.arraycopy or clone per row, but that changes how the copy is done, and the comment says the copy exists on purpose. So I'll keep the loops. Existing tests should pass unchanged. A useful check is that the copied array matches the header's values element for element and is not the same array object.